When the H2-backed store fails part-way through construction, it leaks the connection pools it has already opened. This happens if a Flyway migration throws, a pool cannot be opened, or the default org or role bootstrap fails. The caller never gets an instance it could close, so those pools and their file handles stay open. A retry or a test run can then trip over a locked database. Construction failures should leave nothing open. Closing the store should also be safe to run alongside health checks and idle-connection eviction, so that none of them works on pools that are being shut down.

Today the constructor registers each concern through openAndMigrate. That method opens a HikariDataSource with openPool, puts it into pools, and then runs Flyway migrate on it. After all concerns are registered, the constructor calls DefaultOrgBootstrap.run and RoleBootstrap.ensureSeedRolesForAllOrgs. Any RuntimeException from openPool, Flyway or the two bootstraps leaves the constructor with every earlier pool still open. This includes the pool just put into pools, whose migration failed. Nothing outside holds a reference, so nobody can call close() to release them.

The store already has close(), and it walks pools, so I can reuse it rather than write a separate rollback. I'll wrap the open-and-migrate block in openAndMigrate, and the two bootstrap calls in the constructor, each in a try/catch on RuntimeException that calls close() and rethrows the same exception. Catching RuntimeException rather than Throwable keeps Errors out of this path. A try with a success flag and a finally would also work, but catch-and-rethrow is simpler and keeps the original exception as it is. There is one edge: if openPool itself throws, the failing pool was never put into pools, and close() only handles what is there. close() sets closed before it closes the pools, so health() on a half-built store reports "store closed" instead of probing. I still need to check that close() tolerates a facades map that is missing the entry for the failing suffix, and an empty pools map.

Since close() can now run from these failure paths as well as from shutdown, I also want close(), health() and evictIdleConnections() to exclude each other. Then an eviction pass or a health probe cannot iterate pools while they are being closed, and health() reads closed under the same monitor that writes it. Making all three synchronized on the instance is the least intrusive way to get that. evictIdleConnections iterates pools.entrySet(), so this also guards that loop against a concurrent close. I should check whether close() can be called twice without harm, since a caller might close again after a failed construction. I also need to confirm nothing holds the store's monitor while waiting on pool threads.

Tests should cover two cases. First, a migration that fails on a later concern leaves the pools opened before it closed, and the exception propagates unchanged. Second, a bootstrap failure closes every pool.